The keyboard handling code refers to a helper through the opaque names `d.e.a.a.l_2`, `l_2.a` and a callback method called `a`. Readers cannot tell what these calls do. The keyboard code in the popup listener and its callers should use the descriptively named utility API instead, so the soft-input behaviour reads clearly.

Right now `PopupKeyboardListener` implements `l_2.a` and receives soft-keyboard height changes through a method named `a(int height)`. When the height is zero it clears focus and closes the share popup if it is showing. Any other height requests focus instead. Other classes call `l_2.a(activity)` and then the no-argument `l_2.a()`. From the names alone, nobody can tell that the first checks whether the soft input is visible and the second toggles it. The helper's behaviour appears to match the well-known `KeyboardUtils` from the blankj utilcode library. I'll point the code at that class: the listener implements `KeyboardUtils.OnSoftInputChangedListener` and overrides `onSoftInputChanged(int height)`.

The body of the listener stays exactly as it is. Only the interface and method name change, so the zero-versus-nonzero handling is unchanged. The other call sites need the same move. `SearchContentActivity.onDestroy` and `NewsDetailDismissListener.onDismiss` should call `isSoftInputVisible` and `toggleSoftInput`, and the comment in the dismiss listener should use the new names. Any remaining `l_2` references probably need a search. I also need to confirm the dependency is on the build path. A test should pin down that a height of 0 clears focus and dismisses a showing popup, and that a nonzero height requests focus.